Across the app's activities, fragments, adapters and view holders, every view lookup is wrapped in an explicit cast to the widget type, for example `(EditText)` and `(Toolbar)`. These casts are redundant and add noise, and they trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts, with identical runtime behavior, so that real warnings stand out.

In the item-info activity's onCreate, the toolbar, image, product name and description text views, the inquiry button and the four input fields for name, email, subject and message are each fetched with findViewById and then cast to their declared type. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the ids, field assignments, the order of assignments and the toolbar/ActionBar setup exactly as they are. One thing to confirm is that each field's declared type still matches the view in the layout. The unchecked cast would fail in the same way if it did not, so dropping the explicit cast does not hide any mismatch that was caught before.

The same cleanup belongs in the other classes that do this, so the code base stays consistent: the login and register activities, the email activity, the offers fragment including its dialog lookups, the home row holders, and the product and video adapters. There is no behavior to test beyond the build compiling without those warnings and the screens still inflating and binding their views as they do now.